Across the SQL and database tooling code, results from generic helpers such as ObjectUtils.tryCast, chooseNotNull, notNull and Objects.requireNonNull are still wrapped in explicit casts that the compiler already infers. The noise hides intent and triggers redundant-cast inspections. Cleaning this up should leave behavior exactly unchanged.

In processNamedArgument the parent of place goes through ObjectUtils.tryCast with SqlNamedParameterValueExpression.class. Then the result is cast again to SqlNamedParameterValueExpression. tryCast already returns the class's type, or null, so the outer cast is a no-op. It only clutters the line and makes the inspection flag it. I'm dropping the cast and nothing else. The null check on place, the comparison with getLOperand, and the return false after processParameters stay as they are.

I could suppress the inspection instead, but that keeps the noise. The same pattern shows up elsewhere: tryCast in the stubbed definition class, chooseNotNull and notNull in the console, driver and CLI dialog code, and Object casts around Comparing.equal. I'll clean those up the same way and check that each site still compiles with the inferred generic type. No test should change, because behavior is identical. The existing resolve and completion tests for named arguments should still pass.